In the wallpaper adapter, the field `selectedWall` suggests it holds the user's chosen wallpaper. It actually holds whichever wall was bound most recently. The name misleads anyone reading or extending the adapter, so it should be renamed to say what it really holds, with behaviour unchanged.

Right now `bindWallViewHolder` assigns `walls.get(position)` to the `selectedWall` field on every bind and then hands its image URL to Picasso. The comment already warns that the field is overwritten each time and is not a user's choice. The name still implies selection state, though, which invites someone to read it as the current pick or build features on it. I want the name to carry the meaning so the code says what it does, and `boundWall` does that. I could turn the field into a local variable, which would be cleaner. I'm keeping it a field for now because other code in the class might read it, and that still needs a look before narrowing its scope.

The rename covers the declaration, the assignment and the Picasso `load` call. Any other reference elsewhere in the class also has to be updated, or the class won't compile. Behaviour stays identical, including the empty-path `IllegalArgumentException` fallback to `no_thumbnail`, so no new test is needed. A successful build and existing binding behaviour are the check.